The click listener for account verification, sports search and the medium-odds filter toggle no longer builds against the current modules. The search binding, the medium-odds binding, event, item and row, the KYC presenter's strategy method, and the toggle-styling helper have all been moved, renamed or reshaped. The sibling click dispatcher has the same problem. The listener should compile again and keep the same behaviour: apply the provider-1 KYC strategy, post the medium-odds toggled event, and restyle the toggle and its title.

Today MultiClickListener imports FragmentSportsSearchBinding from app.search.databinding. It imports the medium-odds binding, MediumOddsToggledEvent, item and row from calrinex packages. Case 0 calls presenter.applyStrategy with provider 1's strategy. Case 2 calls applyToggleStyle(toggle, title) as a plain function. None of these resolve anymore. The search binding now lives under com.evdavio.feature.search.ui.databinding. The medium-odds types are now a generic ToggleTextRowBinding, CalrinexOddsItem and CalrinexOddsRow, and the event sits in app.flags. The presenter's entry point is now handleKycProvider. applyToggleStyle is an extension on the toggle.

I plan to import the new types under aliases that keep the old local names: CalrinexMediumOddsBinding, CalrinexMediumOddsItem, CalrinexMediumOddsRow. That keeps the change to the imports and the body of each branch stays readable. The other way is to rename every use site, which would spread edits through all the branches for no change in behaviour. ClickDispatcher is getting the same alias treatment for its improving-horses types and the same extension-call change, so the two files stay consistent. It's still worth checking that ToggleTextRowBinding really exposes calrinexMediumOdds and calrinexMediumOddsTitle, and that CalrinexOddsItem still has a mutable mediumOddsSelected. The aliases only rename the types, so the field names must match.

handleKycProvider probably keeps the same meaning as applyStrategy, but I should confirm it takes (strategy, providerStrategy) and doesn't fall back to the main-button path. A test should pin down three things. Clicking the provider-1 button passes getStrategyForProvider(1). Toggling medium odds updates the item and posts exactly one event that carries the checked state. The title gets restyled after each toggle.